The fragment tests each carry their own private copy of the same helpers for finding a view by its text and climbing up to the enclosing row with a given id. FindFragmentTest and HomeFragmentTest duplicate this code word for word. It should live once in shared test support, so a fix or tweak lands everywhere and new tests don't copy it again.

FindFragmentTest has a private static findText that walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. It also has a container method that calls findText, asserts the result is non-null, and climbs getParent until it reaches a view with the given id. HomeFragmentTest has a protected copy of findText, and its row method repeats the same climb with the id fixed to R.id.container. Since TestServer already serves as the shared test helper class, I'll move both methods there as public statics. Each test then imports them statically, and HomeFragmentTest's row simply delegates to TestServer.container with R.id.container.

I'm keeping the behaviour exactly as it is. The search order stays the same, matching stays exact via contentEquals, the assertNotNull message is still the text, and the climb still assumes the id exists somewhere up the chain. A missing id will still fail with a cast or null error rather than a clear message, but I'm not changing that here. I also need to drop the now-unused TextView imports and make sure TestServer imports View, ViewGroup, TextView and assertNotNull. I should check whether any subclass used HomeFragmentTest's protected findText, since that copy is going away. The existing fragment tests passing unchanged is the check that the move kept the behaviour.